Several branches of the callback dispatcher are hard to read because their local variables carry numbered, meaningless names such as managedResource2, db2, n, db3, db4, list2, string2 and string3. This covers the expired-event cleanup, the dropped-event metrics read, the work-restore query and the registration-bundle handling. Someone checking the expiry cutoff or the registration error mapping has to keep track of which number means what. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

The expired-event branch (case 21) does the following in order. It computes a cutoff as the clock time minus config.maxEventAgeMillis. It opens a transaction and counts events below that cutoff, grouped by transport_name, handing the counts to a DelegatingCallback of type 15. It then deletes the same rows with the same argument array and returns the delete count. Case 20 reads every log_event_dropped row inside a transaction and builds ClientMetrics through a CapturingFunction of type 8. The path after the switch collects the distinct transport contexts that still have events and only schedules them after the transaction has ended. All of this is correct. The problem is readability: the value holding the cutoff is called n, and the three databases are db2, db3 and db4.

The numbering seems to come from all these locals living in one method, but that numbering is unnecessary. Each case is its own braced block, and the code after the switch comes after those blocks have closed. So I can use managedResource and db in case 21, in case 20 and in the trailing block without a clash. I will rename n to cutoff, list2 to contexts, and the three bundle strings to registrationId, unregistered and error, which match the keys they are read from. Java does not allow a local to shadow another local in an enclosing scope. I still need to check that nothing earlier in the method, outside these blocks, already declares db, managedResource, cutoff or error. If something does, I would have to pick a different name.

I am deliberately not pulling each case out into its own helper method, even though the big switch invites it. Callers construct these objects with an integer type code, for example DelegatingCallback(managedResource, 15) and StatelessFunction(23). Restructuring the dispatch would spread the change far beyond naming. Here I only want a change that is obviously behaviour-preserving, and renames give me that.

A few things must stay exactly as they are. The count query has to keep running before the delete, inside the same transaction and with the same array. If the order were swapped, the recorded drop counts would be zero. The work-restore path has to keep assigning list inside the try block and calling the scheduler only after endTransaction. The bundle handling has to keep its precedence. registration_id wins first, then unregistered. After that, an error of "RST" becomes INSTANCE_ID_RESET and any other non-null error becomes the exception message unchanged. A bundle with none of the three keys still falls through to SERVICE_NOT_AVAILABLE, the same as a null bundle.

Sibling classes get the same kind of cleanup. That includes the offer parsing in BackgroundTask, the stream and decrypt locals in MultiModeHandler, and the file-name check in OfferWallAdapter. None of that work depends on this file; it is only the same readability pass applied consistently.

Tests should pin down the behaviour so the rename is shown to be neutral. For the expiry path, that means seeding events on both sides of the cutoff and checking three things: the returned count equals the number of rows removed, the per-transport drop counts match those rows, and events at or above the cutoff survive. For the registration path, that means one case for each outcome: registration_id, unregistered, "RST", an arbitrary error string, a bundle with no keys, and a null bundle. The restore query should yield each context once even when it has several events.